In `addNewBooks`, the loop flag is called `done`, but it actually means "keep requesting". A comment has to apologise for the name. It is set with a redundant ternary. This misleads readers of the book-sync loop. The flag should read the way it behaves, with no change in behaviour.

Right now `addNewBooks` loops while `done` is true. After each fetch of "book/" plus v, it sets `done` to whether the returned `UpdatedBooksResult` array is non-empty, so a non-empty batch keeps the loop going. The name says the opposite of that, and the comment admits it. The `? true : false` is just noise around a boolean expression. I'd rather rename the variable to `moreBatches` than invert the logic to fit the name `done`. Inverting would mean negating the assignment and the loop test, which is more churn and more chance of getting the loop condition wrong.

The comment keeps only the useful part: the next request uses the raised v, so each batch continues after the previous batch's highest RowVersion. Nothing outside this method refers to the local variable. The loop still runs at least once and still stops on the first empty batch, and a test should confirm exactly that stop behaviour.